In the course edit form, switching courses quickly can leave the wrong image, or none at all. A slow image response for a previously selected course can arrive first and be taken as the answer for the current course. Only the image response for the latest requested course should be applied.

Today doGetCourseImageDone reads pendingFormImageCourseId, clears it immediately, and proceeds as long as it was non-null. If the user selects course A and then course B, the pending id becomes B's. When A's fetch completes first, it consumes B's pending slot and applies A's result to the form. B's real response then finds the id null and is dropped. The handler never checks which course a response belongs to. I can recover that from the originating wave: wave.relatedWave() should carry CourseRestService.COURSE_ID. I then compare it with the requested id, return early on a mismatch, and clear the pending id only after the match is confirmed.

If there is no related wave or no id on it, I fall back to the current behaviour rather than dropping a possibly valid response. Whether the request wave really sets COURSE_ID still needs checking. A test should fire two requests, deliver the older response first, and assert that the form shows the newer course's image. It should also confirm that a missing responseId still gets applied.